In the Xpatch setup dialog, clicking Save for the IP settings while any part of the IP, subnet or gateway field is blank should not fail quietly. Tell the user to fill in every part, send nothing, and leave Save usable so they can correct the fields and try again.

Today saveIPButtonActionPerformed goes straight to the ConfirmDialog and then reads the three IPAddressField values. At present IPAddressField.getIPAddress parses each fragment before its try block. An empty fragment therefore throws NumberFormatException instead of returning null, and the handler breaks partway. I am moving that parse inside the try so that an empty fragment gives null, just as an out-of-range one such as 300 already does. The handler can then check ipField, subnetField and gatewayField for null before anything else happens.

If any of them is null, I show a MessageDialog asking the user to fill in every part and return early. No confirm prompt appears, nothing is sent, and Save stays enabled. NetPanel has the same handler and needs the same guard. A test should empty one fragment, click save, check that a MessageDialog titled "Warning!" appears, dismiss it, and assert that saveIPButton is still enabled.